Copying a DocumentReferenceAttribute leaves the copy sharing its properties vector with the source, so editing one silently changes the other. Copies should get their own independent properties. Subclasses like the view's clone() currently have to patch this up by hand afterwards.

Right now copyDocRefAttribute passes src.getDocRefProperties() straight into setProperties, so copy() hands the same vector reference to the new object. The comment on copy() even documents that the vector is shared. DocumentReferenceAttributeView.clone() works around this by calling copy(), nulling the properties, then assigning cloneDocRefProperties(). Any other caller of copy() or copyDocRefAttribute probably gets the aliased vector and has no such workaround.

I fix it at the source by passing src.cloneDocRefProperties() in copyDocRefAttribute and updating the comment. Then the workaround in the view's clone() can go, since copy() already gives an independent vector. I still need to check that cloneDocRefProperties copes with a null vector and how deep it clones the elements. A test should copy an attribute, change the copy's properties, and check that the source's properties stay the same. It should also do this for a view clone.